The search drawer in the test-record screen, and a few neighbouring fragments and activities, use local names that hide or misstate their purpose. The JSON array of query conditions is named `s`. An error callback's first parameter is called `requestId` although it carries an error code. Elsewhere, an area ID is passed around as `hospitalId`, and a title string is named `titleId`. These names mislead anyone reading or changing the query-building and loading code. They should be renamed to say what the values really are, with no change in behaviour, request URLs or callbacks.

In the fragment's search routine, a JsonArray named `s` collects condition objects, each with Left, Logic and Right properties. The exam ID goes in first. Tester name, hospital name, a department chosen from the picker, and the pass/fail radio state are appended after it when present. The array's string form is then appended to ApiUrls.testerListUrl and handed to testFragment.setBaseUrl before the refresh. The name `s` tells a reader nothing, so I am renaming it `querySet` at every add and at the final toString. Separately, an anonymous RequestCallback in the same file declares onError's first int as `requestId`. It is probably an error code: the body ignores it, and a sibling callback in the history fragment stores the same slot in message.arg1. I am renaming it `errorCode`.

This is purely a naming change. The JSON keys, comparison operators, and the order in which conditions are added all stay as they are. The example in the comment, `[{"Left":"FExamID",...}]`, still describes the output correctly. I am deliberately not folding the repeated JsonObject construction into a helper, even though the code invites it. That would widen a rename into a refactor and make it harder to check that the query output is byte-identical.

The same cleanup reaches other files. In the history fragment, the item-click index `i` becomes `position`, keeping the minus one for the header, and the callbacks' `i`/`message_` become `code`/`error` and `json`. In ToolbarActivity, setTitleText's `titleId` is really a String title, so it becomes `title`. In the user-info editor, `hospitalID`/`hospitalId` actually hold the selected area's FItemID and are appended to hospitalByAreaUrl, so they become `areaID`/`areaId`. Renaming parameters of overridden interface methods is safe in Java, because overrides match on types, not names. setTitleText's signature type does not change, so its callers are unaffected.

No new test is really needed. If anything should be pinned down, it is that the built URL for a given form state is unchanged. For example, with FID 42, tester "abc" and pass checked, the output should be exactly the array in the comment. Existing behaviour around the department picker guard, which adds a condition only when both text and a selection exist, should stay intact.